The Realm proxy that backs the personal-details response (and, the same way, the offer, device token and device IMEI proxies) still extends and refers to the model class the app used to store this data, `IdentityDetails`. The app's model layer now stores these records under a different class. The proxy needs to follow it. Until it does, the generated Realm layer no longer matches the model code it must extend, and managed objects cannot be handed back as the type the rest of the app expects. The result should be that copying in, querying, and detaching personal-details records all work against the current model class.

Right now `AddPersonalDetailsResponseProxy` subclasses `IdentityDetails` and holds a `ProxyState<IdentityDetails>`. Every static entry point is typed on that class. `copyOrUpdate` and `insert` take and return it, and `insert` opens the table with `realm.getTable(IdentityDetails.class)`. `createDetachedCopy` builds a `new IdentityDetails()` and casts cached objects back to it. The proxy-creation helper fills the object context with `getColumnInfo(IdentityDetails.class)`. The storage model for this data is now `DocumentItem`, so every one of those places points at the wrong class.

I see the same need in the other proxies. The offer proxy moves from `OfferStatus` to `Offer`, and the two device-token proxies move to `LabelPair` and `Tally`. So I'm treating this as a consistent retarget of each proxy onto its new model class, not a one-off.

The fix is to make `DocumentItem` the superclass and the type parameter everywhere in this proxy. That covers the `ProxyState`, the signatures and casts in `copyOrUpdate`, `insert` and `createDetachedCopy`, the unmanaged instance created on a cache miss, the table lookup, and the column-info lookup. I could instead keep `IdentityDetails` and have the proxy convert between the two. But a Realm proxy has to be a subclass of the model it manages: `copyOrUpdate` returns the proxy itself when the object is already managed, and callers get it back typed as the model. A wrapper or adapter would break that contract. The column-info accessors and `fatherName`/`motherName` builder calls stay as they are, because they go through `AddPersonalDetailsResponseInterface`, not the concrete class.

There are edge cases, and they all sit on the casts. `insert` casts the incoming object to `AddPersonalDetailsResponseInterface`. `createDetachedCopy` does the same with the fresh unmanaged object. So `DocumentItem` must implement that interface, or both paths throw `ClassCastException`. It also needs an accessible no-argument constructor for the detached copy. The cache logic stays unchanged: a second sighting returns the same copy, and a shallower depth refills the cached object and lowers `minDepth`. The types just change underneath it. The Javadoc comments still say `IdentityDetails`, and I'll note them as out of date with the types.

Other places probably need a look too. The module mediator, or whatever maps model classes to proxies and column info, has to map `DocumentItem` to this proxy. Otherwise `getColumnInfo(DocumentItem.class)` and `getTable(DocumentItem.class)` won't resolve to this proxy's schema. The table and class name in `expectedObjectSchemaInfo` and any class-name constant should match what Realm derives for the new class. Any proxy that links to this one would carry the old type in its signatures. Existing on-device databases keyed on the old class name probably need a migration or schema reset, which I still have to check.

A test should check four things. Copying an unmanaged `DocumentItem` into a realm returns an instance of that class whose getters read from the row. Calling `copyOrUpdate` on an object that is already managed returns the same instance. Copying the same object twice in one call gives a single row through the cache. `copyFromRealm` yields a plain `DocumentItem` with the stored father and mother names. It's also worth covering the depth rules: with `maxDepth` below the current depth the result is null, and a deeper first visit followed by a shallower one reuses and refills the same detached object.